The TTS voice model selection action no longer builds against the current app modules. The helpers it relies on have moved or been renamed: the session accessor, the playlist-key bundle helper, the playback position extension, and the service call that applies a newly chosen model. Picking an AI voice should again switch the service to that model and restart or seek playback in the same playlist. It should keep the same position semantics as before.

Right now the action imports currentSession from app.coroutine, putPlayListKey from app.media and currentPosition from app.playback. When a model is chosen it launches service.syncSetupCoroutine(model) in the current session scope. It then builds a Bundle for one of two branches, each adding a PlayListKey, a seek_position sentinel (-3 or -4), pos_start or percent, and the model title. Across the project those helpers now live elsewhere. Session lookup is app.getSessionOrNull, and I alias it to currentSession so the call site stays the same. The bundle writer is the free function putPlayListInfo in bundles, taking the bundle and the key. currentPosition comes from playback. Service setup for a model goes through updateTtsModelCoroutine in app.service.coroutine, which takes the model title rather than the model object.

I'm keeping the rest of the logic the same. That covers the null-session guard via ?.let, both isNotBlank checks, the percent clamp with minOf(1.0f, …), and the extra keys. The old putPlayListKey took a second null argument, and the new helper has no counterpart for it. I should check that putPlayListInfo writes the same keys the playback side reads, or the player would probably lose the playlist on seek. The same module move touches sibling files, such as the login-scope and album lookup changes, so those need to compile together. A test should check that selecting a model passes model.title to the service. It should also check that both bundles carry the playlist key, the correct seek_position sentinel and the model name.